QuizFactory, which builds a QuizCreator from seven collaborators, is typed against the unclear `ob.a_2` interface rather than the standard `javax.inject.Provider`. The same is true across the project's provider and factory classes. Any caller holding `javax.inject.Provider` instances, such as dependency-injection wiring, cannot hand them to this factory, and the factory itself cannot be used where a standard provider is expected. QuizFactory should accept standard providers for all seven collaborators, both in its constructor and in its static `create` method, and should itself be a standard provider. Its behaviour should not change.

QuizFactory holds seven final provider fields: `wordFilter`, `randomPicker`, `fillInBlankBuilder`, `optionBuilder`, `sentenceBlankBuilder`, `matchingBuilder` and `questionGenerator`. Each is typed as `ob.a_2<...>` for one collaborator, from WordListFilter through ChipQuizCreator. The public constructor and the static `create` method take the same seven parameters in the same order. `create` just forwards them to `new QuizFactory(...)`. The class implements `ob.a_2` raw. Its `get()` probably pulls from each provider to build a QuizCreator. The fault is only in the type these pieces are written against. The project is moving from `ob.a_2` to `javax.inject.Provider`, and this class has to move with it. Otherwise it stays incompatible with every sibling factory that now imports `javax.inject.Provider`.

This file refers to the interface by fully qualified name everywhere instead of importing it, so I keep that style. Every `ob.a_2` becomes `javax.inject.Provider`, and no import is added. That is the smallest edit that keeps the file consistent with itself. It also avoids mixing a short name with qualified ones. The `implements` clause stays raw, as it is today. I am not adding a type argument here, because that would widen the scope of this change. The assignments in the constructor and the argument order in `create` stay exactly as they are. Only the declared types move.

One thing to confirm is that `javax.inject.Provider` offers the same single `get()` method that the code already calls on `ob.a_2`. If it does, `get()` needs no edits. Its calls on the fields should resolve unchanged. With a raw `implements`, a `get()` that returns a concrete type is still a valid override. The Javadoc on `create` mentions failing fast instead of wiring the wrong collaborator. Whatever check backs that up works on the collaborators, not on the interface name, so it should carry over. I will still read it once to make sure it does not reference `ob.a_2`.

The same move reaches well beyond this class. WordListFilterProvider and AllWordListRandomPickerProvider already switch to implementing `javax.inject.Provider` raw. QuizFactory's `wordFilter` and `randomPicker` parameters are typed for exactly those two collaborators. Several other files only swap the import while their bodies still name `a_2`. Examples are CacheFactory, QuestionReadTextManager_Factory, NetworkConnectionViewModel_Factory and AllWordListPickerFactory. Those need a look, because after the import swap `a_2` no longer resolves unless their bodies change too.

The callers of `QuizFactory.create` and of the constructor also need a look. Any place that builds `ob.a_2` instances to pass in has to pass `javax.inject.Provider` instances instead. If a caller hands over providers that are raw or produce the wrong type, generics will now flag it against the new parameter types. That is the intended outcome.

A test should pin down three things. First, a QuizFactory instance is assignable to `javax.inject.Provider`. Second, `create` with seven stub `javax.inject.Provider`s wires each one to its matching role, so swapping two arguments is caught. Third, `get()` returns a fresh QuizCreator that was built from what those stubs supplied. Beyond that, a clean compile of the whole project is the main check. Any leftover `ob.a_2` or stray `a_2` reference will show up there.